The drill boutique screen's refresh and load-more handlers take a parameter typed with an unclear name, `o0O0O00_2`, imported from `OooooO0`. Other screens name the refresh type in various ways. The callbacks should use the SmartRefresh `RefreshLayout` API type so the code is readable and consistent across screens.

In DrillBoutiqueActivity, onRefresh sets page to 1 and calls loadProducts. onLoadMore calls loadProducts without touching page. Both take a parameter typed `o0O0O00_2` from the `OooooO0` package. It is unclear what that type is. The handlers never read the parameter, so only its declared type matters. It has to match whatever the refresh listeners hand over when these methods are passed as method references. I am switching both signatures and the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface the listeners should pass.

The same rename is needed in the sibling screens: WalletBalanceActivity, BoutiqueBottomFragment, FreeCollarActivity, LimitPanicActivity, ValueCardActivity, MyFragment, and the ones that import `refresh.RefreshHost`, `refresh.RefreshTarget` or `refresh.RefreshLayout`. Doing them all at once leaves one type across the app. Paging behaviour stays as it is. The thing to check is that the method references still compile against the listener setters, such as `OooOo0` where they are registered, and that a refresh still resets to page 1.